Several source files carry explicit casts the compiler does not need: upcasting the activity to Context when handing it to the session manager, and casting cloned enum value arrays back to their own type. This noise makes the code harder to read and draws redundant-cast warnings. The code should be tidied with no change in behaviour.

In AdActivity, onStart and onStop call SessionManager.getInstance((Context) this) when AdManager.adsEnabled is true. Since AdActivity extends Activity, which is already a Context, the cast is a plain upcast. Dropping it leaves overload resolution the same as long as getInstance has no overload taking Activity or another Context subtype. That is worth a quick check, because if one exists, removing the cast would route the call to it. Once both casts are gone, nothing in the file uses the Context import, so that import goes too.

The enum helpers cloneValues in ScaleType and InterstitialSize cast values().clone() back to their own array type. Since Java 5, clone on an array returns the array's own type, so those casts do nothing and can go. No new logic is involved. The check is that everything still compiles without new warnings and that session start and stop still fire in onStart and onStop.